The text printer screen carries two readability problems. The Wi-Fi print path sets the print data type with a bare 0, so a reader cannot tell what kind of data is meant. Restoring a history entry carries a redundant cast. The code should state its intent plainly, with no change in behaviour.

When the target is SettingsActivity.PrintTarget.WIFI, the code builds an AppPrintBean, calls setDataType(0), sets the user id, adds the ESC command data and calls executePrint. The literal 0 means text data, but nothing at the call site says so. I want a named constant on AppPrintBean for the text type, with the value 0, so the wire value does not change. If that constant does not exist yet, I have to add it in AppPrintBean. Other callers that pass 0 probably deserve the same treatment and need a check.

In the swipe-menu handler, case 0 casts the result of getPureText() to PureText. Since getPureText() probably already returns PureText, the cast is noise and can go. The outer cast to PrintEntity stays, because getItem still returns an untyped object here. Neither edit changes behaviour. A test would only need to confirm that Wi-Fi printing still sends data type 0 and that restoring history still fills the editor.